On the product detail screen, tapping a teacher in the teacher list opens the old single teacher detail page. It should open the grouped teacher detail page instead, so this entry point matches the teacher detail experience used elsewhere in the app.

Right now the click listener on the `ProdTeacherAdapter` items in `ProductDetailActivity` calls `TeacherDetailActivity.start(mThis, teachers[position].ID)`. That passes only the teacher's ID, so the old screen has to work from that alone. The grouped screen, `TeacherDetailGroupActivity`, takes the whole teacher object. I switch both the import and the call to `TeacherDetailGroupActivity.start(mThis, teachers[position])`. Passing the object probably lets that screen show the header straight away without another lookup, which is simpler than fetching the teacher again from its ID.

I still need to check that `start` accepts the exact element type of `teachers`, and that the type can go into an Intent (Serializable or Parcelable). If other screens still open `TeacherDetailActivity`, I should find them. A check should confirm that tapping each row opens the grouped page for the teacher at that position.